When the permission rationale dialog is dismissed normally, the lifecycle observer registered on the hosting activity stays attached until the activity is destroyed. It keeps a reference to the dialog and can still fire on destroy. The observer should be released as soon as the dialog goes away, so nothing lingers or triggers late.

Right now, after `dialog.show()`, I register an anonymous `LifecycleEventObserver` directly on `activity.lifecycle`. Its `onStateChanged` handles destruction: it removes itself, dismisses the dialog and runs the failure callback. That covers only the destroy path. If the user closes the dialog by choosing an option or cancelling it, the observer stays registered for the rest of the activity's life. It holds the dialog and the callbacks, and when the activity is later destroyed it probably still invokes the failure callback, even though the user already answered. Each request that shows the dialog adds another such observer.

I'll keep the observer in a local `observer` value so I have a handle on it. In `dialog.setOnDismissListener` I call `activity.lifecycle.removeObserver(observer)`. Hooking dismissal covers every way the dialog closes, including the dismiss the observer itself triggers on destroy. A second removal there is harmless. I should still check that nothing else on this dialog sets its own dismiss listener, because mine would replace it. A test should dismiss the dialog, then destroy the activity, and assert that the failure callback does not run. It should also confirm that the destroy-while-showing path still dismisses the dialog and reports failure.